In DepartureController, handleCurrentFenceCondition keeps its "does the caller still need an address request" result in a variable named `f`. The name says nothing, so readers have to decode it from the comment and the log text. Give it a descriptive name without changing behaviour.

handleCurrentFenceCondition starts with a boolean `f` set to true. Inside a `do { ... } while (false)` block it breaks out early when `ref` is not inside the start fence from `getStartFenceInfo()`. Otherwise it calls `moveToAbsorbedPoi` and sets the flag to false. It then logs the value and returns it. The comment above says true means the caller still needs an address request, and the log labels the value `isNeedRequestPoiInfor`. Only the variable name `f` hides this meaning.

I am renaming it to `needsRequest` at its four uses: the declaration, the assignment to false, the log concatenation and the return. The log message text stays the same, so anything that reads those logs keeps working. I am not restructuring the `do/while(false)` or touching the unused `startPoint` local, because that is outside this change. The method signature stays the same, so no callers change. A test would only confirm the return value is unchanged: true when `ref` is outside the fence, and false after the snap.